Block classes are full of redundant casts around block-state property access, such as wrapping getValue(FACING) in a Direction cast or wrapping setValue results in a CachedBlockState cast. They add noise and make rotate, mirror and shape code harder to read. I want them gone, with behaviour unchanged.

In DirectionalShapeBlock, getCollisionShapeWithContext casts cachedBlockState.getValue(FACING) to Direction before calling getAxis. rotate and mirror cast the same value to Direction before rotating or mirroring it, and then cast the setValue result back to CachedBlockState. Those casts only make sense if getValue and setValue return something less specific. The sibling classes are getting the same cleanup: FacingShapeBlock2, DirectionalWaterloggedBlock, FacingShapeBlock, DropperBlock and HopperBlockEntity. That suggests the property accessors are probably generic over the property's value type, with setValue returning the state type. If so, the casts are redundant.

I'm dropping the casts rather than adding helper methods or local variables, because plain removal keeps each expression the same and adds no new surface. Switching on the Axis and the cases Z and Y stay as they are, and so does the X fallback described in the comment. I still need to confirm that FACING's declared type carries Direction, so that getAxis, rotation.rotate and mirror.mirror compile without the casts. The existing rotate and mirror tests should keep passing. One useful check is that rotating and mirroring a state still yields the expected facing and collision shape.